The splash loading routine does not correctly wait for the ad SDK through the splash activity itself, and it carries leftover statements that do nothing. When the policy rejects a splash attempt, the splash should wait for SDK readiness and go straight to main if the SDK never becomes ready.

Right now splashLoadCoroutine, an extension on SplashActivity, calls SplashActivity.awaitAdSdkReady(this@splashLoadCoroutine) as if it were a static helper taking the activity. The real awaitAdSdkReady is a private suspend instance member with no parameters, so this call probably does not resolve from an extension in another file. There are also two bare SplashActivity.DEFAULT_STATE expressions. It is unclear what that name refers to, and as standalone statements they probably have no effect. Other callers of that name still need a look.

I'll make awaitAdSdkReady non-private and call it on the receiver. A wrapper taking the activity would only add an indirection the member already covers. I'll drop the DEFAULT_STATE lines. The flow stays the same: an SDK that is not ready calls navigateToMain and returns, and otherwise clampWaitTime(7000L, 100L) decides the timeout, skipping the ad when it is at or below zero. A test should check both branches of the rejected-policy path.